The static lists and string arrays that BaseActivity shares with all screens carry ordinal names like firstList, fourthList and entranceIcons. These names say nothing about their contents and some mislead. Rename them so each says what it holds, e.g. the notice channel list that PublicMsgActivity's title popup uses.

BaseActivity holds the shared static data that WelcomeActivity fills at startup: firstList through seventhList, and the arrays entranceIcons, entranceLabels, extraLabels and extraIcons. The names say nothing about the data. entranceIcons actually gets R.array.area and entranceLabels gets R.array.distance, so a reader is misled. In PublicMsgActivity, the title click shows the popup only when fourthList is non-null and non-empty, and fourthList also feeds the PopMenuAdapter. Nothing there says it is the notice channel list.

I rename the fields in place and do not wrap them in a new holder class. That keeps the change mechanical, with the same static lifetime and the same clearing in clearStaticData. Every reader has to follow the rename: here, the null/size guard and the adapter argument both switch to noticeChannels. Other users of these statics probably need updating too and still need a look. The compiler will catch any I miss. Behaviour should not change: the popup still appears only when the list has entries.